The permission component has a constant misspelled as GRNTED for the "true" granted value. The permission-string parsing also puts the backtick delimiter in a throwaway local before splitting. Tidy both so the code reads clearly, with no change to behaviour.

The class keeps string markers including GRNTED and DENIED. The first name is a typo for GRANTED, which makes it awkward to search for and easy to misread next to DENIED. I'll rename the field to GRANTED. It is a private field, so only uses inside this class need updating, and I still need to find every reference to GRNTED in the file and change it with the declaration. Its value stays "true".

When requesting permissions, the code reads params.getString("permission") and splits it on a backtick. The backtick is held in a one-use local called tempPermissionString, which adds nothing. I'll pass "`" straight to split. Behaviour stays the same: "A`B" still becomes ["A","B"], and a null permission string still throws and goes to the failure path described in the comment. A test of that split and of the null case would pin this down.